Several helper classes around the Me tab carry names that do not match what they do. The coin cell uses a listener named after WeChat pay, the chat-service cell uses one named after Alipay, and the profile refresh callback is named after the matchmaker. XYUserProfile's location method is also misspelled as dispalyLocation. Rename these so the code reads truthfully. Behaviour must not change: the coin cell still opens the pay page with pay_type "1", and the chat-service cell with pay_type "2".

In XYMineFragment the coin cell gets MinePayWechatClickListener, whose onClick puts pay_type "1" and starts XYPayActivity. Its javadoc already calls it the coin cell. The service cell gets MinePayAlipayClickListener, which puts "2" and is documented as the chat-service cell. Neither class has anything to do with WeChat or Alipay. The javadocs are right and the class names are wrong, and that is where a reader trips. MatchMakerResultCallback only redraws the Me tab after fetchProfile, so MineProfileFetchCallback fits it better.

For the two listeners I could rename each file in place. Instead I move the bodies: the class that ends up as MineCoinsClickListener holds the "1" body, and MineChatServiceClickListener holds the "2" body. Whichever way it is done, the key check is that cell_coin still leads to pay_type "1" and cell_service to "2". A test should click each cell and assert the value stored in PendingValues.

Renaming dispalyLocation to displayLocation touches every caller. That includes this fragment's info line, XYUserProfile's own glib branch, XYEditProfileActivity and WorkCitySelectCallback. I still need a look for other callers. The same naming pass covers other vague callback and listener names, for example in XYUserProfileListFragment, XYEditProfileActivity and XYUserPhotosActivity, and there the renames only change names.